The monster-kill handler in ActionGameRequests no longer builds. It still calls hero, battle, action-game and boost state methods by names the GameState objects no longer offer, because those state classes were reworked into instances reached through GameState. The handler should compile against the current state API and behave as it does today:
- record the hero's remaining hp,
- take the killed monster from the right state, inside or outside a game,
- end the action game once every monster is down,
- grant boosted xp and loot.

Kills are core gameplay, so this blocks everything.

Today, after sending the kill message, the handler does several things:
- It writes herokill into heroState as hp left.
- It fetches the monster from actionGameState when inside a game, or from battleState when outside. Inside a game it also checks whether the action game is cleared and ends the game if so.
- It computes xp as (100 + the hero_xp_per boost) times the monster's energy, divided by 100. With truncation, a boost of 20 and energy 50 gives 60.
- It adds that xp and the monster's item ids to battleState.
- Only inside a game, it adds each item to the inventory and gives the hero the raw energy as experience.

All of these calls use names from an older shape of the state classes, so nothing resolves. The other call sites are already moving to GameState.boostState and GameState.buildingState instances.

I am keeping the logic exactly as it is and only pointing each call at its current counterpart: setHitpoints, killMonster, allMonstersKilled, deactivate, getCombinedBoost, addElapsed, addLocations and gainExp. I am not adding compatibility wrappers under the old names, because that would hide the drift. The building classes call getBoost on the boostState instance, while this handler needs getCombinedBoost. I still need to confirm that the combined value is the right one for xp. The names addElapsed and addLocations are unclear for recording xp and loot, so I need to check that they really accumulate those values in battleState.

A test should cover the following:
- A kill inside a game grants items and gainExp with the raw energy.
- A kill outside a game touches only battleState.
- The game is deactivated only after the last monster is killed.
- The xp truncation matches the 20/50 → 60 example.
- hp is set to herokill.